The dedicated-field message of a bug category form is read and written under different member names in different places: here as value, name and bitField, elsewhere as label or fieldName/fieldValue. The code that collects field answers does not line up with the message's actual definition. It should use that one definition consistently, so answers are read, matched by title and overwritten correctly.

Right now FieldValueCollector handles two cases. In case 0 it reads the user's answer from answerField.value and drops "Other" and "Other (please describe)". In the other case it compares dedicatedFieldDefinition.name against this.value. On a match it builds a copy through the ProtoBuilder, copying on write if the builder still wraps the shared message. It then sets bit 8 in bitField and puts this.collection into value. The message class itself declares title, type, hint, options, content and presenceBits, and its comment says bit 8 means content was set. None of those three names exist there, so these accesses are simply wrong.

I'll point the accesses at the declared members: content for the answer, title for the name match, and presenceBits for the bit. I won't add alias members to the message. Aliases would create a second copy of the same data and split the presence bit from the value it describes. The same renaming has to happen in the other callers too: the label substring match in SwitchedPredicate, and the fieldName/fieldValue hotlist checks in UploadHelper.

The behaviour itself stays the same. "Other" answers are still dropped. Only the field whose title equals this.value gets a modified copy, the incoming message is untouched, and every other field is added as is. A test should cover both cases. Case 0 should drop the two "Other" strings. The matching copy should have bit 8 set in presenceBits and content replaced, while the original and the non-matching fields stay unchanged.